When an object holding accented text, such as a name like "João Conceição", is posted as JSON through RequestHttpUtils.processaPost, the body probably does not go out as UTF-8. A server that expects UTF-8 JSON cannot parse it and never replies. Posts carrying non-ASCII text should arrive intact and round-trip unchanged.

The existing test only posts ASCII data ("Ana", 30) to an echo endpoint and compares the raw string, so the encoding of the request body is never exercised. My guess is that processaPost serializes the object and writes it using the platform default charset, or with no explicit charset at all. If the default is not UTF-8, characters like "ã" and "ç" become bytes that a strict JSON parser rejects. I still need to open RequestHttpUtils and check exactly how it writes the output stream and whether it sets a charset in the content type. The fix is to encode the body explicitly as UTF-8, not to depend on the JVM default.

To pin this down I'll add a "/pessoa" context to the test server. It reads the body with Jackson's ObjectMapper as a Pessoa, which for a stream expects UTF-8 JSON, then writes it back with ESCAPE_NON_ASCII so the reply is pure ASCII and cannot hide a problem in the response decoding. Asserting that the returned Pessoa.nome equals "João Conceição" checks that the request side is correct. A bad body makes the handler fail without replying, so the test fails instead of passing by accident.